The smart card reader implementation is full of bare numbers whose meaning you have to guess. The error codes for a cancelled wait and a timed-out wait appear as -9 and -8 where they are thrown and again where they are mapped to operation result codes, and device types 1 and 2 appear as bare literals when picking the logical ID list. A few helpers also declare a local and assign it on the next line. The code should say what these values mean and read more simply. All behaviour, including the result codes callers see, must stay exactly the same.

Today `checkTimeout` throws `DeviceException(-8)` when `SmartCardInterface.notifyEvent` is null, and `checkEvent` throws `DeviceException(-9)` when the event ID is 3. `dealWithDeviceException` then turns -9 into result code 2 and -8 into -4. Because the two sides use bare literals, nothing ties the thrower to the mapper except matching numbers by hand. The RF card reader uses the same -8/-9 pairing, plus -10 for "no info", so these codes are really shared vocabulary. Likewise `getLogicalIDs` compares `getDeviceType()` against 2 and 1 to choose between `LOGICAL_ID` and `LOGICAL_ID_Q1`.

I'll replace the literals with named constants: ERR_CANCEL and ERR_TIME_OUT for the codes, and DEVICE_TYPE_W1 and DEVICE_TYPE_Q1 for the device types. Copying a private constant into each reader class would only repeat the problem, so they belong somewhere both reader implementations can see, probably the shared base class or an interface they implement. Where they end up still needs a look. Because they are used as `switch` case labels, they must be compile-time `static final int` constants. Their values must stay exactly -9, -8, 2 and 1, or the result-code mapping and the logical ID choice silently change. The comment in `getLogicalIDs` says type 1 picks the Q1 list and everything else the default, and that stays true. The redundant temporaries in `getCardATR` and `queryPresence` fold into direct initialisation. `getCardATR` still skips `powerOff` when `powerOn` throws, and `queryPresence` still throws on a negative result. The RF reader and the card wrapper classes get the same treatment.

A test should pin down the mapping: a cancel event (ID 3) gives result code 2, a null notify event gives -4, and other codes fall through to the default. It should also check that device type 1 selects `LOGICAL_ID_Q1` while types 2 and others select `LOGICAL_ID`.